When creating the certificate warehouse singleton, the shared field is assigned before initKeyAndAlias runs. If initialization throws, every later caller gets a half-initialized warehouse instead of a retry. Only a fully initialized warehouse should ever be published and reused.

Right now getCertificateWarehouse assigns certificateWarehouseInstance straight away, either from the configured class name via Class.forName(...).newInstance() or as a new UserCertificateWarehouseForDB. Only after that does it call initKeyAndAlias(_context). If initKeyAndAlias throws, the exception goes to the caller, but the static field already holds the object. The next call sees a non-null field, skips initialization and returns a warehouse whose keys and alias were never set up. The method is synchronized, so this is not a race. It is purely about failure leaving a bad value behind.

My fix is to build and initialize the object in a local variable and assign the static field only after initKeyAndAlias returns. On failure the field stays null and the next call tries again, possibly with a different context. A test should make initialization throw once and then check that a second call creates and initializes a fresh instance rather than returning the broken one.